Turning the phone while the podcast delete/confirm dialog is open on the episode page crashes the app. The dialog has no way to be re-created on rotation or process restore. After rotation the page should come back turned, and the stale dialog should simply close.

PodcastDBAlertDialog takes its Context, playlist or history entry, row and listener through its only constructor. When the activity is re-created, the fragment manager tries to rebuild a shown DialogFragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the data into arguments, but the content objects and the listener probably cannot go into a Bundle, and the pending action belongs to a page that is now gone. The simpler fix is a secondary no-arg constructor that passes nulls and row 0. mContext then becomes nullable, and in onViewCreated a null context means this is a re-created instance, so I dismiss and return before wiring up any views.

The same fault affects StopCastingDialogFragment and PodcastFullscreenDiloag. They need the same treatment, with their own null checks on the host fragment or listener. Any place in this class that uses mContext as non-null still needs a look now that its type is nullable. A test should show all three dialogs on the episode screen, trigger a configuration change to landscape, and then assert two things: the activity is a new instance, and the dialogs are no longer found by tag.